The game tests do not start the app the way a player's device does. Each test hand-initialises the guest and phone-number logins, grants the phone-state permission and sets up helpers itself. The tests should instead start the real game activity through the normal startup path. Then they would cover what actually runs at startup, not a setup assembled inside each test.

Right now the shared base builds AppGame directly, calls AppGame.SetRes and then calls afterRequestPermission by hand. Because of that, individual tests patch in what startup would have done. In the login test, guestAndPhoneLoginsAnswerWithThisDevice calls Guset.instance().init() and PhoneNum.instance().init() and grants READ_PHONE_STATE before setting the device id. In the net-jobs test, gzTableIsUnpackedAndKeptForFailures calls GZUtil's initGZ. That hides whether the real start actually initialises these pieces.

I am moving the permission grant into GameTestBase, standing for a player who allowed it at an earlier start. The base will build Game, the activity the agreement gate starts. The per-test init calls then become redundant, and the login test keeps only the TelephonyManager device id stub plus its login calls and assertions, which lets its Manifest, RuntimeEnvironment, Guset and PhoneNum imports go. The login test should still pin down that guest and phone logins answer with the stubbed device id. I still need to check that Game's startup with the permission already granted really initialises Guset, PhoneNum and the gz table. If it does not, these tests will fail, which is the point. A separate start test should cover the gate-to-Game flow itself, including answering the permission request.